The phone test harness fills text fields by writing straight into the fields, skipping the phone's own text editor. So tests never cover what a real user does: select a field, type in the editor, press OK. Login and typing in tests should go through that real path.

Right now login calls setText on the login screen's username and password fields, and type() casts the active screen's focused item to EditField and sets its text. Neither touches the TextBox editor that the select key opens on a real phone. That means the command listener and the return to MainCanvas are never exercised, and a break there would not show up in tests. I'll make type() do what a user does. It fires the select key, waits until a TextBox is current, fills it in, and triggers its OK command. Then it waits until MainCanvas is the displayed screen again. Reaching the TextBox's command list means going through package-private emulator API, so that helper has to sit in the javax.microedition.lcdui package.

For login, both fields live in the form focused on the login screen, which I cast to ScrollableList. I move focus to each field in turn and then type. type() now throws Exception because of waitFor, so the callers need to handle that. The profile test should type the description through the editor too, rather than setting the name field directly. A test needs to check that the typed text actually reaches the server, for example the player's description. It should also check that control comes back to the canvas once OK is pressed.